The chat rating popup width is a bare 300dp literal written separately in the chat screen view model and in the star/hidden users view model. Both popups should take their width from one shared definition, so they stay the same size and can be resized in a single place.

In ChatFragmentViewModel, the code that opens the chat option popup builds the PopupWindow with a width of CommonUtil.dpValueInPx(300f). StarHiddenViewModel opens the same kind of rating popup and passes its own 300f literal. The two numbers only match by convention. If someone changes one, the popups drift apart with no warning. The plan is to add a named width to the existing Constants object and pass that to dpValueInPx at both call sites. I'm not using a dimen resource because that would mean reading Resources inside the view models, and dpValueInPx already takes a float.

The constant has to be a Float set to 300 so the rendered width stays the same. StarHiddenViewModel needs a new import of Constants. Whether this file already imports it still needs a look. The comment in StarHiddenViewModel says "300dp wide" and should stay true. The 10dp offset is a separate positioning value and stays as it is. A test should pin that both popups compute the same pixel width as before.